This queue class still extends the old state-collector base and overrides its methods under the old names and types (casListeners, casValue, casWaiters, putThread, putNext, with FutureState and ListenerNode). The abstract base it is meant to implement now uses different method names and parameter types, so the class no longer lines up with it. It should implement the current base contract, keep the same head, tail and state field behaviour and the same retry semantics, and have its class comment describe the methods by their current names. The @Override annotations should hold again, and callers should reach the right field through the new names.

Right now ReferenceUpdaterQueue extends StateCollector. casListeners does a compare-and-set on the head field through headUpdater, casValue on the tail field through tailUpdater, and casWaiters on the state field through stateUpdater. Each one loops: it returns true on a successful compareAndSet and keeps retrying only while the field still holds expect, returning false once it sees another value. putThread and putNext store through waiterUpdater and nextUpdater with lazySet, so the store is ordered but not fenced. The base these overrides are meant to implement is now ReferenceFieldUpdater, with NodeOwner as the owner type and NodeLink as the link type, so the current signatures no longer match it.

I want to keep every body exactly as it is and change only the base class, the method names and the parameter types. casListeners becomes compareAndSetNext taking NodeOwner and NodeLink. casValue becomes compareAndSetItem, casWaiters becomes compareAndSetPrev (it still takes WaiterNode values), putThread becomes setThread and putNext becomes setPrev. I could rewrite the CAS loops or remap the fields so the names read more naturally, but that would change behaviour that callers depend on. Keeping the mapping fixed (next to head, item to tail, prev to state) limits the change to naming, and I update the class comment to match. setPrev still takes a parameter called next and writes through nextUpdater. That naming is unclear, but I leave the storage target as it is.

The comment already warns that the constructor order (waiter, next, state, head, tail) differs from the field order, and that stays true. Anything that calls the old names on this class or on its base probably needs updating too, which I still have to check. A test should confirm that each renamed method hits the intended updater, that a CAS returns false once a different value is present, and that the lazySet writes eventually become visible.